The soft-key label constants in ChordKeyboard have names that say nothing about what they are for: BOOLEAN_4, KEY, BOOLEAN_2 and PIANO_SWEEP. Each one is really the id of a button label passed to the canvas, for stop, play, options and back. One of them is also reused as a plain index into the chord entry, which ties two unrelated meanings to one number. Anyone reading startPlayback or stopPlayback has to guess which label appears where. The names should make each label's purpose clear, and the chord-entry index should no longer depend on a label constant. Behaviour must not change.

Right now ChordKeyboard declares four int constants, BOOLEAN_4 = 4, KEY = 5, BOOLEAN_2 = 2 and PIANO_SWEEP = 13. Their only uses are as arguments to canvas.setLabels and canvas.setLabels3, plus one lookup where BOOLEAN_2 is passed to chordList.elementAt to fetch the MIDI file name. Reading the calls, startPlayback and the code path that sets playing = true put 4 where a stop action belongs. stopPlayback puts 5 and 2 where play and options belong, and 13 shows up in the right-handed three-label layout, which is probably back. The names BOOLEAN and KEY are unclear and suggest types or meanings these values do not have. So I am renaming them to LABEL_STOP, LABEL_PLAY, LABEL_OPTIONS and LABEL_BACK and keeping the values.

The chordList.elementAt lookup is a separate concern. Its comment already says element 2 of the chord entry names the file. If it used LABEL_OPTIONS, the file path would depend on the soft-key numbering, and renumbering labels would quietly break MIDI loading. I am writing the literal 2 there, next to the comment that explains it, rather than adding a new constant. A constant named for the chord-entry field would also work, but this is the only such index in view, and the comment covers it. The mapping of 4, 5, 2 and 13 to stop, play, options and back is my reading of the call sites. Whether canvas agrees still needs a look, especially 13.

The values are unchanged, so the label ids sent to setLabels and setLabels3 stay the same in both the left-handed and right-handed branches, and the MIDI URL still uses element 2. No other files change, since the constants are private and no code outside ChordKeyboard can reference the old names. A test should check that startPlayback and stopPlayback pass the same label ids for each handedness as before, and that the MIDI URL built in the playback path still ends with the third chord entry element.